The session's text dump and its lookup of views by id or quoted text treat any view that is "shown" as present. So they also list and let me tap things the user can't see: the other pages of a pager, the side menu while it is closed, and list rows scrolled out of view. Scrolls, page turns and drawer slides also never seem to finish as time passes, because nothing draws the screen between steps. I want the dump and lookups to cover only what is actually on screen, and animated scrolling to settle as it does on a phone.

Today the step that advances time idles the main looper for the elapsed wall-clock time, then opens any started activities. Nothing draws the view tree there. The dump prints a line for each named view or TextView and recurses into groups. `find` prunes on `isShown()` and returns the first view whose id name or whole text matches. `isShown()` only checks visibility flags up the parent chain. A pager's off-screen page, a closed drawer translated out of its window, or a list row scrolled past the clip are all still "shown", so they appear in the dump and can be matched and tapped.

The second half of the problem is that smooth scrolls, pager settling and drawer slides advance from `computeScroll()` during draw. Idling the looper alone leaves them stuck mid-animation. The simplest faithful fix is to draw a frame after idling, the way the phone does every vsync. `shot` already builds a bitmap from `windows()`, drawing the roots into a canvas sized to the last root. I'll pull that into a `frame()` method that returns the bitmap, or null when there are no windows. `shot` keeps printing "no screen" in that case, and the step just calls `frame()` and discards the result. I could poke `computeScroll()` on every view myself, but that duplicates what draw does and misses anything else driven by drawing.

For visibility I'll add `onScreen(view)`: `isShown()` and `getGlobalVisibleRect(new Rect())`. The global visible rect clips against every ancestor and returns false when nothing is left. That covers translated drawers, pager pages outside the viewport and scrolled-out rows without special-casing each container. In `find` I keep the early `isShown()` prune but apply `onScreen` only at the match, so recursion still reaches children. In the dump I apply it only to the print decision, so the tree walk is unchanged. Edge cases: a partly visible view still counts, which matches what a user could tap. A zero-sized view probably gets an empty rect and drops out, which seems right. This depends on layout being current, so the frame after idling also helps positions settle before the next query.

A test should swipe a pager and step. The new page's views should then be findable and listed, and the old page's should not. Items in a closed drawer should be absent from the dump until it opens and the slide has run. A scrolled list should expose only the visible rows. `shot` should still write a PNG, and still print "no screen" when there are no windows.